The launcher has no way to open its settings from the home screen. A settings button sits in the launcher layout, but tapping it does nothing. Tapping it should open the launcher's settings screen, so users can reach options like security and privacy, help and prime features without any other route.

Right now Launcher's setup finds the apps view and the overview panel. It wires all_apps_button to the activity's own onClick, and it gives each overview child a touch listener. Nothing is attached to settings_button, so that view is inert. The settings screen exists as SettingsActivity in the setting package. It hosts LauncherSettingFragment and pushes sub-pages onto a back stack with toolbar titles.

I plan to add a package-level onClickSettingsButton(View) on Launcher that starts SettingsActivity with an explicit Intent. I'll attach a listener to settings_button that calls it, using the same style of separate listener class the overview touch listeners use, here Launcher$17. I'm not adding another case to the shared onClick because a dedicated method keeps the action callable on its own, for example from an overview-panel button later. I'll need the SettingsActivity import. I should also check that settings_button exists in every launcher layout variant, or findViewById will return null. A test should confirm that tapping the button fires an intent targeting SettingsActivity.